In AlbumPreviewActivity, the code that turns the translucent navigation flag on and off compares the SDK level against a bare 19. This makes the intent unclear and triggers lint warnings. The check should read as the named KitKat version, with no change in behavior.

When the preview switches between full-screen and normal, AlbumPreviewActivity adds or clears FLAG_LAYOUT_NO_LIMITS. It then adds or clears FLAG_TRANSLUCENT_NAVIGATION, but only when Build.VERSION.SDK_INT >= 19. The number 19 is API level 19, which is KITKAT. That flag only exists from that level on. With the raw literal, a reader has to remember the mapping, and lint may also flag the literal. I am replacing both checks with Build.VERSION_CODES.KITKAT. The constant equals 19, so the comparison and the >= bound stay exactly the same.

I am leaving the structure of the branch alone, because the goal is readability and nothing more. I am not adding a helper method or any annotation, since there are only two checks and they sit next to each other. The behavior is identical, so no new test is needed. It would still be worth a quick check that toggling the preview on a device at API 19 or higher still makes the navigation bar translucent and then restores it.